The region picker's adapter relies on two things we want to stop depending on. The first is a generic selection-state type for the three-state territory check box. The second is a home-grown comparator helper from the util package, used to sort the district entries under each territory. The selection state should be a type that clearly belongs to region selection. Child sorting should use only the standard library. Behaviour must not change: entries still sort by name and then by key, and the territory tick icons still show none, some or all selected.

Today getTerritorySelectionState finds the territory in originData and flattens its districts into a set of regions. A district with no regions counts as one region through toRegion. The method then returns SelectionState.ALL_REGION_SELECTED, NO_REGION_SELECTED or PARTS_OF_REGION_SELECTED. An unknown territory returns NO_REGION_SELECTED. A known territory with no regions returns ALL, because all() is true on an empty set. The group view matches on that result to pick tick_unselected, tick_selected or tick_partially. Separately, the child lists in childItems are sorted with ComparatorCombiner.combine, given one selector for name and one for key.

I plan a small enum in ui.region with the same three constants, named for what it describes: how many regions of a district are selected. The adapter will use it in the method signature, the early return, the when branches and the getView switch. The adapter probably sits in the same package, so it needs no import. I keep the three constant names so the call sites change only by type name. Since the when in getView covers all three values, adding the type leaves it complete. Before I remove the old type, I still need to check for other users of SelectionState and of the enum's ordinal.

For sorting, Kotlin's compareBy takes the same vararg of selectors and compares them in order with compareValues. That replaces the helper directly and lets me drop the util.ComparatorCombiner import. I prefer it to chaining compareBy and thenBy because it keeps the two-selector form the code already has. One point needs a look: compareValues puts nulls first. If ComparatorCombiner treated a null name differently, the order would change for such items. I should check whether ListItemData.name can be null and how the old helper compared. Whether the helper class itself can go depends on other callers, which I still have to look up.

Tests should fix the child order: entries with different names sort by name, and entries with equal names sort by ascending key. For the selection state, cover an unknown territory id giving NO_REGION_SELECTED, and a territory with no regions giving ALL_REGION_SELECTED. Also cover a district with no regions, treated as one selectable region, plus the partial case where only some regions are in selectedRegions. Finally, each state should map to its tick drawable.